The level builders no longer compile against the collection type the level base classes now use. Their `buildShapes` and `updateSlots` overrides still declare `Array` from the libGDX utils package, while their bodies call the `a(...)` accessor. Every builder, including `LevelBuilder_G015_S000_L014`, should compile and override correctly again, with no change to the levels themselves.

This builder extends `AbstractLevel`. Its `buildShapes` method takes and returns `Array<PipeShape>`, and its `updateSlots` method takes and returns `Array<Slot>`. Both types are imported from `com.badlogic.gdx.utils`. The bodies already read elements with `slots.a(0)`. That call matches the `a_2` type in the same package, which the base class signatures probably use now. So the overrides no longer line up with what they override. I am switching the import and all four type uses to `a_2`. Leaving `Array` in place and adapting between the two types would mean copying collections on every build, for no benefit.

The layout call to `AlternatingRowLayout.layoutAlternatingRows`, the slot assignments and their index lists stay exactly as they are. Only the types change, so the behaviour should not. The group010/sub004 builders that extend `AbstractMissionLevel` need the same edit, and I still need to look for any other file that imports `Array` for these signatures. A useful check is that the project compiles and that this level's slot lists, such as slot 0 assigned color 3 starting at 15, come out unchanged.